The login screen's binding still calls view-model and dispatcher members that no longer match the current API: the button-enabled LiveData and the sign-up navigation. The binding must use the current names so the login screen builds and keeps enabling the button and opening registration.

Right now the login binding reads the button's enabled state through viewModel.getLoginEnabled(). Its sign-up click logs "click_sign_up" and then calls getDispatcher().navigateToSignUp(). The view model and navigation dispatcher have probably been reworked, since other bindings are moving to new dispatcher methods such as toRegister-style names. As a result these calls point at members that no longer exist. The simplest fix is to rename the calls in place: getIsButtonEnabledLive() for the LiveData and toRegister() for navigation. Nothing else changes. The null-viewModel branch still yields null LiveData, the 0x1c dirty-flag check stays the same, and the analytics event is still logged before navigating.

I still need to check that getIsButtonEnabledLive returns LiveData<Boolean> and that toRegister goes to the same destination sign-up used to. A test should check two things. First, the button's enabled state follows that LiveData. Second, tapping sign-up logs "click_sign_up" and then calls toRegister exactly once.